The show-text screen sets up its toolbar through helpers with unclear names (m.a, e_2, c_2, g_2). Nobody can tell from the code what paints the toolbar, colours the title or builds the back icon. The scan screen, the share adapter and the new app-bar builder are all moving to the readable icon and view APIs and the title-bar colour accessors. This screen should match them. It should look and behave the same as now: the configured background and foreground colours, and the same back glyph at the same size.

Right now `ShowTextActivity` paints the toolbar with `m.a(toolbar, titleBarBackgroundColor)` and colours the title with another `m.a` call. It builds the back icon through `e_2(this)` with `a(...)` and `b(...)` calls whose meaning is unclear. Only their argument shapes hint at what they do: a glyph plus typeface, a colour from `titleBarForegroundColor`, and a size of 24. The colour values come in as `titleBarBackgroundColor` and `titleBarForegroundColor`. The other screens are switching to `getTitleBarBackgroundColor()` and `getTitleBarForegroundColor()`, so this screen's imports have to follow, or it probably stops compiling.

I'm replacing each call with its readable equivalent rather than adding a shared helper for this screen. The scan screen does the same thing inline, so the two screens stay parallel, and `ToolbarFactory` is meant for the config-driven main app bar, not for these secondary screens. The toolbar and title get Anko's `backgroundColor` and `textColor` properties. The icon becomes an `IconicsDrawable` built with `icon('\uE62D', IconFontProvider.iconTypeface)`, `color(...)` and `size(IconicsSize.dp(24))`. For the colour I use `IconicsColor.colorInt`, not `colorRes`, because the foreground colour is already a resolved colour int. The share adapter uses `colorRes` only because it passes `R.color.colorPrimary`, which is a resource id. Mixing the two up would give a wrong or failing colour.

The behaviour otherwise stays as it is. The title still comes from the intent's "title" extra, and the back arrow still just finishes the screen. A test should open the screen with a "title" extra and check three things. The toolbar background matches the configured title-bar background colour. The title text matches the configured foreground colour. The navigation icon is an Iconics drawable tinted with that foreground colour and sized 24dp.